The anchor code and its tests still import the old `solver.SolverVariable` and call its integer constructor. The codebase should move to `androidx.constraintlayout.core.SolverVariable` so that anchors and tests build against that class and create solver variables through its type-based constructor.

Right now `ConstraintAnchor` imports `solver.SolverVariable`. On first use it builds its variable lazily with `new SolverVariable(1)`, and on later calls it resets the same object in place. `ConstraintAnchorTest` also builds one with `new SolverVariable(1)`. The androidx core `SolverVariable` takes a type and a name rather than a bare integer. I map the old `1` to `SolverVariable.Type.UNRESTRICTED` with a null name. That is an inference; I still need to check that it matches what the old integer meant. I don't want to keep a local shim class, because it would only postpone the migration.

Both the anchor and the test have to switch their imports and constructor calls together, or the build breaks. I also need to confirm that the androidx class still has `reset()` and that it behaves the same, since the lazy-reuse path depends on it. The existing test, which assigns a variable to `first.solverVariable` before calling `connectWithGoneMargin(null, 0, 0, false)`, should keep passing unchanged. That pins down that disconnecting still works with the new variable type.